The main activity's property for the open web-view tabs is named `navigationPosition`, but it holds the tab fragments, not a position. Production callers also have to cast what it returns to `CommunityWebViewFragment`, and then to `WebView`, before they can reach the engine. The property should have a name that says what it holds, and callers should get the tab's engine without casting. Tests must keep working.

Today `CommunitiesWebviewActivity.navigationPosition` is read in many places. `AiltnSendLogsHandler` calls `first()`, casts the result to `CommunityWebViewFragment`, then passes `engine as WebView` into `evaluateJavaScript`. `EnhancedCommunityNativeDownloadManager` casts `current()` to a nullable `CommunityWebViewFragment`. `TabNavigator2` puts the property into a log line, and several tests call `first()`, `fragments` or `freeze(...)` on it. The name hides what the object is, and the casts show that its element type is looser than what callers need. I'm renaming it to describe the fragment collection and having it hand back web-view fragments directly. That lets those call sites drop the casts and their now-unused imports. I'm not adding a separate typed accessor beside the old one, because that would leave two ways in.

In this bridge test the work is mechanical: the three tests that reach the tab's engine through `first().engine` now read from the renamed property. The `_nimbus`, `_NativeActionBridge` and `_NativeInternalBridge` lookups and all assertions stay as they are. The same rename is needed in the other suites that use `freeze`, `first()` or `fragments`, and any remaining references to the old name across the project still need a search. For `TabNavigatorTest`, which still casts `fragments[idx]`, I should check whether that cast has become redundant. The tests themselves pin down that the first tab's engine can still be reached and keeps its JavaScript interfaces registered.